The market-watch data handler's accessors are named after raw protocol message codes, as in getMkt5001Data, getMkt702Data and sendMkt702Req. Callers have to know those numbers to read the code. The handler's API should describe what it returns, such as market-watch quotes and scrip details, so the screens are easier to follow.

Today every screen that needs a cached quote calls ObjectHolder.mktWatchDataHandler.getMkt5001Data(scripCode, flag). In this file that happens in the single-scrip refresh path when the update does not come from the websocket, and in the loop that builds the list of StructMktWatch for sorting. Elsewhere the 702 scrip-details lookup and request use the same numeric naming. The numbers mean nothing to someone reading the screen code. I'm renaming the handler methods to getMktWatchData, getScripDetailsData and sendScripDetailsReq rather than adding wrappers, because duplicate entry points would leave both names in use.

Behaviour stays as it is. The boolean argument is passed through unchanged, and the null and exception handling around each call is left alone. Every caller has to move to the new names: the adapters, the details and depth views, and the overloads the tests call with a single argument. Any stray old-name reference would fail to compile, so the build itself catches missed callers. The existing market-watch tests should keep passing against the renamed accessor.